The stock and order screens misbehave in several ways. Typing in the search box on the stock list or the order list before the list has loaded crashes the app. When the web service cannot be reached, the progress dialog on those lists can stay up. Order lines on the order detail screen do not reliably appear once loaded. A quantity that is empty or not a valid number crashes the order and approval dialogs. A failed order or update still reports success. Each case should behave sensibly and be covered by tests.

Today both list screens start their loading task in onCreate and build the adapter only when that task finishes. The search box's onTextChanged calls adaptorumuz.filter unconditionally, so a keystroke that arrives first hits a null adapter. The order dialogs parse the quantity with Integer.parseInt and nothing catches it. In the stock dialog the explicit check for empty or zero input does the parse itself, so non-numeric text or a number too large for an int throws before the message can show. The approval dialog has no check at all. Both dialogs make the SOAP call on the main thread, ignore its return value, and show the success toast even when the call returns "-1".

The fix in the screens is to guard the filter with a null check, wrap the parse so that a bad value gets the same "Lütfen geçerli bir adet birimi giriniz." toast and an early return, and move the update call into an AsyncTask. Its onPostExecute then chooses between the success toast and "Sipariş verilemedi." or "Sipariş güncellenemedi.". On the detail screen the adapter becomes a field so it can be notified once the rows are added. The comment in the order list's load task says a null jArray makes the loop throw and the outer catch skip dismissing the dialog. I still need to check whether the stock list's task has the same gap. Separately, the label splits for codes and names should split only at the first colon, and the database cursors should be closed. No test covers those two changes, so they don't drive this suite.

In this test class, the awkward part is catching a screen between creation and the end of its load. The existing click helper probably runs everything to idle. So I'm adding a small helper named loading. It takes the next started intent from the shadow of the launching activity, builds that activity through Robolectric and calls only create(), which leaves the load pending until the next idle(). With that in place, the search test types into both list screens before idling and only has to finish without throwing.

The dialog test stops the server, then opens each list and asserts that the latest ShadowDialog is not showing. For the detail screen I create it with loading, then stop the server, then idle, and expect two rows in listSipDetay. That pins down that the data arrives and the adapter is told about it. If the detail load ran its request only after the server had stopped, this test would fail, so it also fixes where the fetch happens.

For the order dialogs, the stock test enters "99999999999", which overflows an int, and the approval test enters an empty string. Each expects the validation toast. Each then stops the server, submits a valid quantity and expects the matching failure toast. Reading the toast only after the AsyncTask posts its result depends on the order and toast helpers idling the looper. I should check that they do before relying on it.